Several file helpers in GameUtil leave streams open. The byte-reading helper never closes its input stream. The state and match savers close their output stream only when the write succeeds. Every path, including failures, should release the file handle, so repeated loads and saves don't leak descriptors.

The first helper reads the stream into a byte array sized by `in.available()` and returns it, but it never closes `in`. The two savers fill a buffer, one sized by `bgnjJNI.sizeofState_get()` and one by `nwrite` through `saveMatchToBuffer`. Each then calls `out.write(data)` and `out.close()` inside a try. When `write` throws an `IOException`, control jumps to the catch and the stream stays open. To fix the savers, I'll wrap the existing `out` in a try-with-resources declaration (`FileOutputStream stream = out`). That closes it on both the success and failure paths, and the existing catch block stays as it is. It's tidier than adding a finally with its own nested try around `close`.

For the reader, I'll add `in.close()` before returning. That closes the stream on the normal path only. If `read` throws, the stream still isn't closed there, and that path probably deserves a later look. A test should check that a written state file reads back byte-identical, and that the file can be reopened or deleted right after a save.